The BodyPart class has some leftover clutter. It casts parts.get(i) to byte[] even though the element type already is byte[]. The local holding getContentType() is named contentType2. In MimeUtils' date parsing, the split result is named sqquence. Clean these up for readability without changing behaviour.

In the BodyPart constructor's loop over parts, each element goes through an explicit (byte []) cast before it is wrapped in a new BodyPart. The list is probably already typed to hold byte arrays, so the cast adds nothing, and I can drop it as long as that list is generic. I need to confirm its declaration before dropping the cast, because if it were a raw list the code would not compile. In the method that returns body.getBytes(charset), the local holding getContentType() is named contentType2. I'll rename it to contentType. If a contentType field exists, the local would shadow it, but within this method only the local is read, so that is harmless.

MimeUtils' date parsing has the same problem. It splits the text on the first comma and keeps the second half when there are two pieces, and the array doing this is named sqquence, which looks like a misspelling. I'll call it parts. None of these edits should change behaviour, so existing tests for multipart parsing, charset-based getBytes and date parsing should pass untouched.